Several local variable names in the app are misleading or meaningless. Examples are collectBean1, the "Date" names that actually hold avatar or thumbnail JSON data, and generic str or sumDesc. They make the favorites, DAO and organization-detail code harder to read. These names should describe what each variable holds, and behaviour must not change.

In FavoriteActivity, both request callbacks parse the response with UserDao.getCollectLists into a local called collectBean1. One is the initial/refresh load that fills favCourseLists and resets pn to 1. The other is the load-more path that fills mTempLists. The "1" suffix suggests a second bean exists somewhere, but there isn't one. I'm renaming it to collectResult in both places so it reads as the parsed response, in line with names like organizationResult elsewhere. Each rename is confined to a single method body. Nothing about the getList and getPage calls or the totalPage/currentPage handling changes.

The same cleanup goes across the other files. avatarDate, recentDate and similar names hold JSON text, not dates, so they become ...Data. str and sumDesc in the organization detail screen get descriptive names. DateUtils.getDateToString2 loses its "2", and every caller needs a check so it uses the new name. No new test is needed. A compile and the existing favorites load and load-more behaviour should confirm nothing shifted.